Comments can't be pinned or unpinned from their card today. The overflow menu only offers delete and report, and it is hidden when neither is allowed. Someone who has the right to pin, such as a post's author, needs a menu entry to pin a comment, or to unpin it when it is already pinned. The entry should show only to people allowed to pin, and existing callers must keep working as they do now.

At present CommentCard takes canReport and canDelete and shows the MoreVert button only when one of them is true. The dropdown lists delete before report, and each item resets menuState after calling its callback, so the menu closes. Nothing on the card exposes pinning. I'm adding a canPin flag and an onPinClick callback, both with defaults (false and a no-op), and placing them after modifier. That way current call sites compile and behave the same, and only screens that know the viewer may pin have to pass them. Who counts as allowed to pin is probably decided by the caller, and I'll check that.

The overflow condition has to include canPin. Otherwise a viewer who may pin but can neither report nor delete would never see the menu. The pin item goes after report. Its label comes from comment.isPinned and reads "取消置頂" when pinned and "置頂" otherwise, so one action toggles. Like the others, it calls onPinClick and then closes the menu. Tests should check that the menu shows with only canPin set, that the label matches isPinned, that a click calls onPinClick once, and that the card is unchanged when canPin is left at its default.